In LongRunningOperations, and in the GET helpers of LongRunningOperationTask1, the request variables are named as if they were POSTs, though every one is an HttpGet. Whoever reads or debugs these network calls is misled about the HTTP method. The names should say GET, with no change in behavior.

In LongRunningOperations the method builds an HttpGet from URL with the 60000 ms socket timeout. It stores the request in an HttpUriRequest named post, adds the "VMEdu <UserName>:<SessionId>" Authorization header from the preferences, and executes it. LongRunningOperationTask1 makes the same mistake twice: one method has an HttpGet called httppost, and another has an HttpUriRequest called post. Nothing fails at runtime. The cost is readability: a reader skimming the logs and the code could think these calls send a body, or could look for POST handling on the server.

I'll rename all three variables to httpget. I keep the declared types as they are, so the method, the headers, the URI handling and the error handling stay identical. Only the name changes. Since this is a pure rename, no new test is needed. Existing behavior tests for these requests should pass unchanged, and the project only needs to compile with no leftover references to the old names.